The time and memory unit enums carry conversion data that only the Kotlin-side recording for timespans and distributions uses. That recording is being dropped from these metric types, so the units should become plain tags with the same constants, leaving nothing dead.

Today `TimeUnit` wraps a `java.util.concurrent.TimeUnit` in an internal `unit` property. `TimespanMetricType.stop` uses it to convert elapsed nanoseconds. `MemoryUnit` stores its size in an internal `bytes` field, which `MemoryDistributionMetricType.accumulate` multiplies each sample by. With the set, start, stop and accumulate methods gone from the metric types, both properties lose their only users I know of. Since they are `internal`, no outside code should depend on them, though I still need to search the module for any other reads of `.unit` or `.bytes` before dropping them.

I keep the constants NANOSECOND, MILLISECOND, SECOND, DAY, BYTE and KILOBYTE with the same names and order. That way constructors such as `DatetimeMetricType(common, TimeUnit.DAY)` and the `TimeUnit` typealias still compile. The java `TimeUnit` import alias and the doc wording about byte size go too. Tests that recorded values through the removed methods have to be deleted. What remains worth pinning is that the metric types still accept and expose `timeUnit` and `memoryUnit`.